Endpoint addresses are hard-coded as string literals throughout the activities, and the hosts already differ from screen to screen. The unbind screen is one of them. Every server URL should come from one shared place, so the app can be pointed at a server consistently and the request and reply matching cannot drift apart.

In UserMessageBundUnbundActivity the unbind URL is written twice as a literal. It is passed to ConnectThread when the user confirms, and it is compared with bundle.getString("url") in the handler. Replies are routed by exact string equality, so both copies have to match character for character. The handler treats state "1" and "0" the same way, by showing the server's message, and ignores any other state. That logic is fine and stays as it is. The problem is duplication: other activities use different hosts, some http and some https, for the same API family. Changing servers means editing scattered literals.

I'll point both uses at one constant in a shared config class, so sender and matcher read the same value. Fixing only this file's strings would leave the project inconsistent, so the other activities get the same treatment. A test should check that a reply tagged with the configured unbind URL still reaches the message-display branch.